Posts in the friend circle do not show their time. The row's time text is probably wrong or empty, both for posts loaded from the server and for a post just sent. The personal album also cannot reliably group posts by day. Each circle row should show its post's time, a fresh post should show today's time, and the album should show each day once, on that day's first post.

This service reuses `PostBean` fields with different meanings. The article id goes into nick name, the user id into title, and the userinfo id into summary. The post time currently goes into `location`, both in the send path (a "yyyy-MM-dd HH:mm:ss" stamp from `DateUtils.format`) and in `findFriendCircles` (the `t_crt_tm` value). The edit screen still forwards `getLocation()` as the cached category extra. The code that reads the time, the row adapter and the album day grouping, probably looks at `category`, and finds no time there. I still need to check those readers to confirm it.

I will put the time into `setCategory` in both places and update the comment that maps the fields. The other choice is to switch every reader over to `location`, but that touches more code. The send path and the list path must use the same field, or fresh posts and loaded posts will drift apart. I also need to check the `EditPostsTextActivity` extra. Tests should pin down three things. Each circle row's time text must equal `DateUtils.formatTime(t_crt_tm)`. A just-sent post must show an "HH:mm"-shaped time. The album must show today's "dd" exactly once among the visible rows.